The record-follow-up screen cannot save what the doctor enters. When the user taps save, the screen hands the presenter its clinic ID, its CAS UUID and the filled-in follow-up (the planned follow-up, the actual date, the method and the result). The follow-up presenter has no entry point that accepts this, so the save does nothing useful. The presenter needs to take one planned follow-up and store its recorded result through the existing follow-up result request. Its success and error reporting must match the presenter's other calls.

Today FollowUpPresenter2 has loadFollowUps, generateReport and recordReport. recordReport takes six loose strings, shows "录入中..." progress and sends them through ClinicApiRequests.saveFollowUpResult. According to its comment, it reports success through onActionConfirmed rather than onActionResult. RecordFollowupActivity copies the result text into its FollowUpBean on save and calls presenter.saveFollowUp with an ID, casUuid and the bean, but the presenter has no such method. That activity is also moving from the user ID to UserSession's getClinicId and from getUserInfo to getLoginInfo for casUuid, so the method takes a clinic ID. Each callback in this presenter is an anonymous BaseCallback that overrides onSuccess. The other presenters that change alongside this one, OrderDetailPresenter, ProtocolPresenter and ClinicInfoPresenter, now use ResponseCallback for that shape, so I switch all three callbacks here to match. I still need to check that every overridden method, including onError, exists on ResponseCallback.

I do not want a second request path. The natural approach is a thin saveFollowUp that unpacks the bean into recordReport. That way it keeps the same progress, the same request and the same onActionConfirmed routing. The arguments go in this order: clinicId, casUuid, followUpPlanId, actualFollowUpDate, followUpMethod, followUpResult. recordReport's parameter names (patientId, healthCount, reportPath, remindDateS, remindIdS, remind) do not describe these values, so I need to confirm that the positions line up with what saveFollowUpResult actually sends.

The method and date are stored in the bean only when the user picks them, so either can still be null at save time. That null is passed through as-is, and I should check how the request handles it. A null bean would fail immediately, but the activity always passes its own. A test should record the six values that reach saveFollowUpResult for a known bean, so that any reordering shows up. It should also confirm that a successful save reaches onActionConfirmed and not onActionResult.